The third parameter of GroupInterstitialController.showInterstitial has the meaningless name `obj`, so readers can't tell what it is. It is really the view the tooltip anchors to. It should be named for that role, with no change in behavior, to match the naming cleanup in related classes.

Today showInterstitial takes `Object obj`. It sets isView from an instanceof check and calls Preconditions.checkArgument on it, which throws IllegalArgumentException for anything that is not a View. It then casts `obj` to View and builds an AlertDialogBuilder tooltip with a white-tinted icon. The name says nothing about the argument's job. From how the View is used, it is the element the tooltip attaches to, so `anchor` is the clear name. I am keeping the parameter type as Object rather than narrowing it to View. The method probably overrides or implements a signature on InterstitialController2 or an interface, and changing the type there would spread to other callers.

This is a pure rename inside one method, covering the parameter, the instanceof check and the cast. The precondition and the cast behave exactly as before. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show that a non-View argument throws IllegalArgumentException and that a View argument shows the tooltip.